Filtering data usage by month currently writes the month number straight into the SQL selection text. The month should instead be handed to the query as a separate argument. Callers must still get exactly the same rows for every month number they pass in.

Right now filterByMonth builds its selection by splicing monthNo into the text as a quoted literal, month = '3', and passes null for the selection arguments to sqlBuilder.query. That works, but the SQL text changes with every month value. It also mixes data into the statement instead of using the placeholder form that the query call already accepts. I will switch the selection to month = ? and pass the value in the selection-args array. Nothing else in the method has to change: the cursor handling and the array sized from getCount stay as they are.

Because the old code compared against a quoted string, I bind String.valueOf(monthNo). That keeps the comparison text-typed, as before, so matching under the column's affinity should not shift. A test should check that rows stored for a given month still come back for that month number. It should also check that a month with no rows gives a zero-length array, not null.